The interstitial ad base class calls the ad SDK through single-letter names like a(), b() and c(). It is hard to read and does not match the real SDK API. It should use the SDK's documented method names, and its behaviour should stay the same.

Right now the AdInterstitial class overrides a() on its ad listener, builds its request with AdRequest.Builder().a(), and in showAd checks interstitial.b() and then calls interstitial.c(). The comments copy those names too. Nobody reading this can tell that a() is the close callback, b() is the loaded check and c() is show. Against the real SDK these names are also probably wrong, so the overrides may not be hooked up at all. The fix is to use onAdClosed, build(), isLoaded() and show(), and to fix the comments to match. I rename in place rather than wrapping the letter calls in helpers, because wrappers would keep the confusing names underneath.

The behaviour must not change. Closing still goes through the overridable reloadAd. showAd still returns false when the ad isn't loaded or shouldShow() says no, and it only calls show() after both checks pass. The banner, Facebook share and notification code get the same kind of renaming. A test should check that showAd never calls show() when isLoaded() is false or shouldShow() returns false.